Searching the network view by serial number does not find flow sensors. Typing the serial of an interface, analog or wall-stat node selects its diffuser group, but a flow sensor's serial is not found even though it sits under a diffuser like the others. The search should treat flow sensors the same way as analog and wall nodes: select the diffuser group that holds the matching sensor. This matters because users rely on serial search to locate hardware in large networks, and flow sensors are currently unreachable that way.

In NetworkViewFrame, findNode walks the diffuser cells. An interface match ends the whole search. For children from index 2 onward, it checks only AnalogGraphCell and wall-stat cells. A match there ends the child scan of that diffuser, so a match under a later diffuser replaces it. A FlowGraphCell child is never examined, so a flow sensor's serial never matches. The fix belongs in that same child loop. I will add a FlowGraphCell branch that compares serialtochk with the serial of the cell's user-object Node, sets retNode and breaks, just as the analog and wall branches do. That keeps the same precedence rules, with no special case for flow. I will also update the Javadoc and the inline comment so they name flow cells as well as analog and wall cells. The cast of the user object to Node assumes flow cells always carry a Node, which is probably true but worth confirming.

The selection side in the test already checks ng.getFlowNode(), so NodeGroup probably exposes the flow node. The code that highlights the found group probably needs no change once findNode returns the flow node, but I should still confirm that.

In SimulatorClientTest, the existing "find by serial" step checks only the first node. I will turn it into a loop over that node and the first node whose getTypeCode() is 12, which is a flow sensor in the simulated model. Each pass must clear graphs[0]'s selection before searching. Otherwise a group left selected by the previous pass could satisfy waitFor and hide a failed lookup. The unknown-serial case ("9999c999") stays as it is, still expecting a dialog.